When the action sheet is used to pick a file or photo and the user dismisses it by tapping outside or pressing back, the pending callback never hears back, so the caller hangs and later picks break. Reshowing the sheet also duplicates its items. Both should behave correctly.

Today the dialog in ActionSheetDialog is created with the ActionSheetDialogStyle theme and has no cancel handling. When mode is 0, the sheet probably serves a file chooser, and callback is a ValueCallback-style object taking a value through onReceiveValue. A cancel by back press or outside tap leaves that callback unresolved. Callers such as a WebView chooser generally need null to release the request. I am adding an OnCancelListener that, for mode 0 with a non-null callback, delivers null and then clears callback so it cannot fire twice. I use onCancel rather than onDismiss because dismiss also fires after a normal item pick, which presumably already delivers a value. That assumption still needs a check against the item click paths.

Separately, addItemViews appends to lLayout_content without clearing it. Each call stacks a fresh set of items. Clearing the container first makes the method idempotent.

Tests should check three things. A cancel in mode 0 gives exactly one null. Other modes get nothing. Repeated item setup yields one set of rows.